Our Robolectric test classes each keep their own private copies of the same small helpers: opening a navigation-drawer entry, reading a TextView's text, typing into a field, picking a spinner entry, and logging back in. The copies have drifted apart. One drawer helper clicks a group when no child is given, another throws if nothing matches, and another silently does nothing. Shared callers also have to pass the drawer's list id by hand. I want these steps to live in one place and behave the same in every test, so a fix or change to the drawer is made once.

In this recharge and report test, a private `drawer(Activity, String, String)` finds the expandable list: `R.id.nav_expandablelist` on `MainActivity`, otherwise `R.id.csf_nav_expandablelist`. It walks the groups by `NavExpParent.getParent_title()`, expands the matching group, and clicks either the group itself or the child whose `NavExpChild.getChild_title()` matches, when a child is given. Then it idles. It also has a private `text` helper. Its `relogin` taps Logout, follows to the login screen, fills in the user code and password, and taps the login button. The helpdesk test has a different drawer helper. That one searches the decor view for any `ExpandableListView`, demands both a group and a child, and throws if none matches. The BBPS test has a third version, which never throws. The session test already calls `AppHost.drawer(home, R.id.nav_expandablelist, ...)` with an explicit list id.

The cause is plain copy-and-paste that diverged. I am putting one `drawer(Activity, group, child)` on `AppHost`. It works out the list from the activity type the way this file does, so callers no longer pass an id, and it returns the activity that is in front afterwards. The session test already relies on that return: it asserts that Logout yields a `LoginActivity`. With that return value, `relogin` becomes `AppHost.signIn(drawer(home, "Logout", null), code, password)`. I am also moving `text`, `type` and `pick` onto `AppHost`, and the test files pick them up through static imports.

I prefer this file's version as the basis over the helpdesk one. It supports group-only entries such as Logout, Profile, Rate Us and Share. The plain id lookup is also more exact than a tree search when a screen might hold more than one expandable list. I do want the helpdesk behaviour of failing loudly when nothing matches, because otherwise a renamed menu entry turns into a confusing failure further down the test. I need to confirm that `signIn` types into the same login fields and taps the same button that `relogin` uses today.

Edge cases: a child that is given but missing, which should now fail rather than click the group; activities other than `MainActivity` that use the CSF list; and the return value when the click opens no new activity. In that case it should probably give back the same activity, since Rate Us and Share start intents without changing what the session test treats as home. The existing tests serve as the check. The session test covers group-only entries and the type of the returned activity, BBPS and helpdesk cover children, and this file covers relogin across roles. All of them should pass unchanged in what they assert.